An event whose "event" value is JSON null is treated as an event literally named "null" and gets forwarded, when it should be dropped and logged. A numeric name such as 7 passes the check but stays a number in the object. The name should always be normalised to text.

Right now parseEvent only asks whether optString("event") is empty. optString turns a JSON null into the text "null", so {"event":null} passes and is handed on. A number like 7 also passes, because optString gives "7", but the object still holds the integer. Downstream readers probably expect the stored value to be a string, so I would rather make that true here than patch each of them. So I check isNull("event") first and treat it as no name. Otherwise I take optString and, if it is non-empty, write it back with put("event", name) and return the object. A missing key and an empty string still fail the same way they do now. Putting a string value is not expected to throw, but put declares JSONException, so I catch it and fall through to the same "no event name" log and null.

Tests should cover both halves. {"event":7} sent through rmCountlyEvent and rmTrackEvent should reach ThinkingAnalytics and AppsFlyer with the name 7. {"event":null} sent through rmFirebaseEvent should leave the FirebaseAnalytics log empty.